When a customer pays for a shop order partly from their wallet and the order is later cancelled, the refund is not reliably reflected. The wallet history in the profile should show each refund as a credit of the wallet share next to the matching payment debit, newest first. The refunded balance should also be usable again on the next order. Without this, customers cannot see what happened to their money after cancelling. The scenario also needs coverage: cancelling a wallet-paid order from its tracking screen should end up visible in the profile's wallet history.

The existing history test covers the case where checkout's wallet payments appear in the profile's wallet history. The header row comes first, then one row per payment, and the amounts are checked with `AppLauncher.shownTexts`. Nothing exercises cancellation. I expect that a cancelled order's wallet share never comes back as a visible credit, and probably is not returned to the balance at all. That needs a look in the cancel handling and in whatever feeds `WalletHistoryFragment`'s adapter, including the test server's handling of `shopOrder` status changes.

The user-facing rule is simple. Cancelling an order that used the wallet should add a credit entry for exactly the wallet amount, shown with a plus sign. The payment stays as a minus entry. If the refund only lands in the history without restoring the balance, a second wallet payment of the same size would fail. So the test should repeat the whole cycle twice and expect the second order to draw the full wallet again.

For data I pick numbers that make the split unambiguous. The wallet starts at 2.45. An apple at 2.50 plus the shop's 1.00 fee means 1.05 remains in cash, and `payWithWallet(1.05)` asserts that. After each checkout I flip the stored order to PROCESSING through `mServer.getStore()`, so the tracking screen offers cancellation the way it would once the shop accepts. I then drive the real UI and wait until the store reports CANCELED for that order's `_id`.

I'd rather cancel through the screens than write CANCELED straight into the store. A direct write would skip the app's cancel request, and that request is what should trigger the refund. The path is the home screen's `mOrder` tab, then the `ConciergeOrderHistoryFragment` page inside `ConciergeOrderHistoryContainerFragment` whose arguments have `IS_LOAD_CURRENT_ORDER_MODE` set. From there it is the first row's `callIcon`, which opens tracking via `clickAndStart`, then the first step's `cancelButton` in `statusRecyclerView`, then the positive button of the confirmation `AlertDialog` found through `ShadowDialog`.

I wait for `SharedPrefUtils.getAppSetting` before clicking, and I give short `runUntil` pauses for fragments and dialogs to settle. The tracking screen probably shows a map, so the test runs with `ReadyMapShadow`. That will need the `Config` and `ShadowDialog` imports, the `HomeActivity` and order-history fragment imports, and the static `clickAndStart` and `runUntil` from `AppLauncher`.

The test should pin down the count and order of rows. Both orders fall on the same day, so there is one header and four entries, five items in total. Newest first gives refund, payment, refund, payment. So odd indexes must contain "+" and even indexes must contain "-" followed by the amount formatted with `ConciergeHelper.getDisplayPriceNoCurrency` for 2.45 in USD. Formatting through the helper keeps the test independent of locale. Including the row text in the assertion message makes failures readable. The class comment should also mention the refunds. Edge cases I'm deliberately leaving out: cancelling an order paid fully in cash should produce no refund row, and a second cancel must not double-refund. The wait on CANCELED status keeps each loop iteration from racing the next checkout.